In the search-address screen's view binding, the marker view is looked up but never assigned to the fragment's markerView field. The fragment then sees a null marker and cannot use it. The field should be populated on bind and cleared on unbind, like the other views.

Right now the binding constructor calls Utils.findRequiredView for R.id.marker, with the message "field 'markerView'". It writes the result into the local variable view, which the very next statement overwrites with the confirm button lookup. So the marker lookup only confirms the view exists. fragment.markerView is never set, and any fragment code that touches it probably hits a null. I will assign the lookup straight to fragment.markerView, the same way loadingView is handled, since it needs no cast and no click listener. I won't keep the local and copy it over afterwards, because that adds nothing.

Once the field is set, unbind has to clear it too. Otherwise the fragment keeps a reference to a detached view. So I will null target.markerView next to the other fields. A test should check that markerView is non-null and matches R.id.marker after binding, and that it is null after unbind.